Subclasses that override readDataInfoCsv give its parameters different names: fileName/number, path/position, and infoFilePath/pageNo. Readers can't tell that these mean the same thing, and "position" or "pageNo" wrongly suggests a list position or page number. Give every override the same clear, accurate parameter names.

In HonorListActivity, both loader overrides declare readDataInfoCsv(String fileName, int number). They pass fileName to AppCSVFileReader.readHonorListInfo and ignore the int. NewsDetailsActivity uses path and position. Its video loader branches on position == 0 to pick between readNewsVideoInfoCsv and readNewsVideoScreenInfoCsv, and a comment ties that value to the dataInfoMap keys 0 and 1 in loadDataInfo. ScheduleActivity already uses infoFilePath but names the int pageNo. So the int is really the index of the info file being read, not a list position or a page. The string is a file path, not just a name.

I'll standardize on infoFilePath and index across all overrides. ScheduleActivity already uses infoFilePath, so that name is kept. Neither "position" nor "pageNo" is accurate for the int. The NewsDetailsActivity comment and its branch switch to the new name too. Since only parameter names change, behavior is the same. The shared base class declaration probably deserves a look for consistency. No new test is needed beyond confirming that the build compiles and the existing loaders still read the same files.